The dry-run worker and the target-info worker each have their own processor class. Both do the same job: take the single result message the worker sends, and turn a failure message into an error. The only differences are the message type and the wording of the failure. This duplication is pointless, and the next worker of this kind would copy it a third time. I want one shared way to express "take the one result message of type X, and fail with a description of the work". Behaviour should stay the same.

Today DryRunComponent and TargetInfoComponent each bind their WorkerProcessor with a @Binds method onto a dedicated class, DryRunProcessor or TargetInfoProcessor. The hand-written component wiring in DaggerCaliperRunnerComponent mirrors that binding. It builds its WorkerRunner providers by passing TargetInfoProcessor::new and DryRunProcessor::new. Both processors are probably near-identical: they capture one result message and throw on a FailureLogMessage.

I'm introducing a generic ResultMessageProcessor parameterised by the result class and a phrase describing the work, such as "The dry run" or "Reading the benchmark class". Each module's @Binds becomes a public static @Provides method that constructs it. A static factory is what lets the hand-written component reference DryRunComponent.DryRunModule::provideWorkerProcessor and TargetInfoComponent.TargetInfoModule::provideWorkerProcessor. That keeps generated and hand-written wiring on the same source of truth. I could keep the two classes as thin subclasses, but that keeps the files without adding anything. I also add a javadoc note that an invalid benchmark class becomes an InvalidBenchmarkException. I still need to check that WorkerProcessor's failure helper produces that for target info, as the old processor probably did.

The imports of the two processor classes have to go from the component file, and the old classes can be deleted. Other references to them still need a look. A test should pin down three things. A matching message is stored and handleMessage returns true. An unrelated message returns false and leaves the result alone. A FailureLogMessage throws with the work phrase in the message. One more edge case: getResult returns null if no result ever arrived.